When loading the next page of theme contents fails, the page counter still moves forward. The following attempt then skips a page and content is silently lost. A failed or retried "load more" should ask for the same page again. The counter should advance only after a page actually arrives.

Right now `loadThemeContents` handles FirstPage by setting `page` to 1 and fetching page 1. For any other type it increments `page` before calling `fetchThemeContents`. The increment happens eagerly, when the request is built, whether or not the returned Observable ever emits. A network error, or a subscription that gets disposed, leaves `page` one step ahead. The next load-more then requests the page after the one that never came, and the user never sees that page's themes.

I'll compute the next page into a local final variable and fetch that. I'll commit it to `page` in `doOnNext`, so the counter changes only when a result is emitted. That is also why I'm not decrementing on error instead: it would miss disposal and would need its own bookkeeping. If the Observable could emit more than once, doOnNext would just assign the same value again, so that is harmless. The field's Javadoc and the method's Javadoc both need updating to say the counter now advances on arrival. A test should pin down two things. After a failed next-page load, a retry requests the same page. After a successful one, the following load requests the page after it.